The recommend-post activity no longer builds. Several of its calls do not line up with the helper, view and library APIs the project now uses. These include the enable/disable helpers, the avatar image loading, the click subscription on the like button, the permission settings dialog builder, and the presenter-facing error and loading callbacks. The activity should compile again and behave as it did before. That means the same button toggling, avatar loading, like handling, error-driven reload and "go to settings" prompt when storage permission is permanently denied. Nothing user-visible should change.

The activity currently calls a set of methods whose names don't match what the surrounding code provides. `setInputButtonsVisible` calls `CommonHelper.setEnabled` on the album, live-video and send buttons. The image switcher is flipped through `CommonHelper.setDisplayedChild`. Avatars are loaded with `CommonHelper.loadImage` in two places. The like-button click stream ends in `.L { ... }`. The settings dialog for request code 801 is built with `.d/.e/.c/.b`. The error callback is declared as `override fun onLogError`, and `startLoading`/`stopLoading` are marked `override`. Each of these is either an unresolved reference or an override with nothing to override, so the file doesn't compile. The single-letter builder and Rx method names are unclear and aren't the public names those libraries expose.

I want the smallest fix: point each call at the API that actually exists and leave the logic alone. For enabling views I'll use `CommonHelper.setViewEnabled` with the same arguments. For the switcher, I'll assign `vsForumQuestionImageChange.displayedChild` directly rather than invent a helper. The existing comment says `updateImageSwitcher` reads `displayedChild`, so the assignment must stay before that call, and it does. Avatar loading moves to `WaCareCore.loadImageWithGlide` with the same context, URI, target view and null fourth argument. The click stream gets a plain `.subscribe`, and the result still goes to `CommonHelper.disposeSafely`. The permissions dialog uses `setRationale`, `setTitle`, `setPositiveButton` and `setNegativeButton`, still fed by the same string resources through `Html.fromHtml`.

The callbacks need more care. The view contract probably names its error hook `showError`, not `onLogError`, so I'll rename the override and keep the body unchanged. The `"getArticle"` branch still calls `scheduleHeaderHideAndReload`, and the KDoc about clearing link previews still holds. `startLoading` and `stopLoading` apparently aren't declared on any supertype any more. I could delete them, but other code in the activity or the presenter may still call them. Keeping them as ordinary functions with their empty `runOnUiThread` bodies is the safer choice. I should still grep for callers to confirm nothing expects them through the interface.

In the activity-result handler, the condition already dereferences `data!!` before reading `healthQuestionId`. Inside the branch, though, `data.getStringExtra` relies on a smart cast that the compiler may not grant here. Writing `data!!` there too makes the non-null assumption explicit. The runtime behaviour doesn't change, because the condition has already thrown if `data` were null. `NullChecks.requireNonNull(commentId)` and the follow-up `loadCommentListInBackground(commentId, 2)` stay as they are.

Edge cases are mostly about keeping ordering and threading the same. Button toggling still happens inside `runOnUiThread`. The like click is still throttled by `throttleFirst(300L, TimeUnit.MILLISECONDS)` and only fires when `presenter` and `commentId` are present. The settings dialog still appears only when `somePermissionPermanentlyDenied` is true for code 801. I should check that the new image loader handles a null `userPicUri` the way the old helper did. The second avatar call still does `userInfo!!`, so a null `userInfo` crashes exactly as before.

For verification, the main check is that the module compiles. Beyond that, a test should show four things. A `showError` with `logFrom == "getArticle"` triggers the header hide and reload. Toggling input visibility enables and disables all three buttons. A like click within the throttle window calls `loadTopicStatusInBackground` once. A permanent storage denial on 801 builds the dialog with the expected title, rationale and button labels.